The adapters that turn request objects into JSON and back depend on a name reader and a name writer whose type names and reading method suggest they deal with JSON key text. In fact they map field names to numeric ids: the reader hands back an integer that the adapter switches on, and the writer is given ids such as 219. The misleading naming makes the adapters hard to follow and easy to misuse. The types and the reading call should be named for what they really do, and serialization behaviour should not change.

In this adapter for RequestPostOIDCSignUp, the Gson, the name reader and the name writer are stored in fields and passed in through the constructor. The write path opens an object and emits each name through writeName with a numeric id, for example accessToken under 219. The read path calls readName on the reader to get an int nameIndex, and the switch works on that index rather than on the key text, as the comment there says. So "JsonNameReader.readName" promises a name but returns a field id, and that mismatch is what I want to remove.

I'll change the field types, the constructor parameters and the local variables to field-id-oriented reader and writer types, and rename the read call to one that says it yields a field id. I'm keeping the local and parameter names (jsonNameReader, jsonNameWriter) and leaving writeName alone, because it already takes an id and the change should stay mechanical. This isn't a one-file rename: every adapter that takes these types in its constructor, and whatever builds the adapters, has to move in the same step or nothing compiles. One sibling adapter still calls readNameId on its reader. I need to check whether the renamed reader keeps that method or whether those call sites should switch to the new read call too. There's also a model-side read method that takes the reader, and its name may be worth revisiting in the same pass.

A round-trip test should show that RequestPostOIDCSignUp writes the same ids as before and reads back equal values, null fields included. That confirms the rename changes no indices or wire output.